When the listen-speak exam jumps to a question given by number in its text, it loads the wrong small question and moves the part position instead of the question position. The jump should open the question that was named, so that checks, playback and answers match it.

The branch parses qIndex, a 1-based question number, out of the text between the markers. It then does two wrong things. First, it fetches smallQuestion with the current questionIndex, not with qIndex, so the listening-type check and the children it reads belong to the question the user is already on. Second, when qIndex differs from questionIndex + 1, it assigns qIndex - 1 to partIndex. That mixes a question number into the part position, and later calls to questionRes.get(partIndex) can then land on another part or run past the end of the list. The fix is to look up questionRes.get(partIndex).getQuestions().get(qIndex - 1) and, on a jump, to set questionIndex = qIndex - 1, leaving partIndex alone.

A qIndex of zero or one larger than the question count would still throw an index error. Whether the parser can produce such a value still needs a look. A test should check that a jump to question N runs startSmallQuestion with the Nth question of the current part, that partIndex does not change, and that no restart happens when N is already the current question.